The station monitoring figures are wrong. A station counts as having complete data even when its monitored indicators have no values. It is also judged against the collection indicators of every station, not just its own. The expected number of points is worked out per hour, but it should be per 15 minutes. On top of that, an area with no stations shows the sample stations instead of nothing. The counts of online and data-complete stations, and the per-area station list, need to reflect only each station's real data.

Right now the station-statistics block works out `expectedCollectPoint` as the ceiling of `dataPoints * fiveMinute / 60d`. That is the number of hours the five-minute points cover. The completeness checks are meant to work at 15-minute granularity, so the divisor has to be 15. I keep the ceiling and the `intValue()` so that a partial interval still counts as one expected point. The thresholds that use this value stay as they are: `actualPortNum < expectedCollectPoint * 1` in one predicate and `expectedCollectPoint * 0.9` in another. They simply get larger because the expected count grows. The predicate that compares against `dataPoints * 0.9` does not use `expectedCollectPoint` at all, so it is unaffected.

The bigger problem is in the loops over `drasCollectRatioIndicatorMap.values()`. Each predicate runs for a single `station`, yet it walks the indicator entries of all stations. The first entry that passes decides the result. So one station's good indicator set can mark a different station as complete. I restrict every loop to entries whose `getStationId()` matches `station.getId()`. I put `station.getId()` on the left of `equals`, so an entry with no station id is just skipped. This does assume station ids are never null, which I believe holds for the basic station records, though I should confirm. I also need a `Collectors` import if the file does not already have one.

Inside those loops, `actualMonitorIndicatorNum` is currently counted with a filter that always returns true. That makes it equal `monitorIndicatorNum` every time. As a result, the "all indicators present" check always passes, and so does the `monitorIndicatorNum * 0.8 <= actualMonitorIndicatorNum` check. The intent is to count only the field entries that actually carry data. So I filter on `ObjectUtil.isNotEmpty(fieldBasic.getCount())`. A count of zero probably still counts as present under that utility, because it only tests for emptiness, not value. I think that is acceptable: a zero is a reported value, not a missing one.

There is an edge case once the loops are filtered. A station with no matching indicator entries never enters the loop. It then falls through to whatever each predicate returns after the loop. That behaviour already existed for an empty map, but it now applies per station. I should check that the fall-through answer is the right one for a station with no collection configuration.

Separately, the area station lookup falls back to `TestData.getStationBasics()` when `SjglZsjZsbtzServiceImpl.allObjectEntity` finds nothing for the area name. That makes an empty region look populated with example stations. I return the empty list instead. Callers that build station lists or totals from this lookup will then get zero entries. I still need to check whether any of them indexes into the list without a size check.

For tests, I want a request for an area name that has no stations to return an empty station list. I also want the overview figures checked for a small set of stations: total stations, online stations, and stations with complete five-minute data. Ideally one station should have indicators with values and another should have indicator rows whose counts are missing. That proves the count filter and the per-station scoping both matter, and that one station's data does not lift another station's status.